Saving the QR code from the dialog writes a JPEG-compressed image into a file named with a .png extension. A write failure can also leave the stream open, and the code still tries to register a bad file in the gallery. The saved file should carry a name that matches its content, and a failed write should not reach the gallery.

Today the save routine builds the filename "qrcode_" plus the current time with ".png". It then calls bmp.compress with Bitmap.CompressFormat.JPEG at quality 70 into a BufferedOutputStream, so the extension does not match the bytes. Gallery apps and anything that trusts the name may mislabel or reject the file. I could switch the format to PNG instead. Keeping JPEG at 70 keeps today's file size and output, though, so I change the extension to .jpg.

The stream handling is also fragile. If compress or flush throws, close is skipped and the handle leaks. I'll wrap the compress and flush in try/finally so bos.close() always runs. Separately, the catch for IOException only prints the trace and then falls through to the insertImage block, which would try to publish a missing or truncated file. Returning from the catch stops that. A test should check that the saved name ends in .jpg, and that a failing write never reaches the gallery insertion step.